Tests drive the app through a test host helper class, Host, that can launch screens, press Back and advance time. However, tests have no way to use a screen's options menu. Screens whose features sit behind menu items cannot be reached the way a user reaches them, by pressing the menu key and tapping an item. Tests need a way to open the top screen's options menu and select an item by id. If the item is absent, the test should fail clearly.

Host already models user input as small static helpers acting on top(). back(), for example, calls onBackPressed and then run(100) so queued work settles. Options menus have no equivalent. Calling an activity's onOptionsItemSelected directly would skip menu creation and preparation, so a test could "select" an item the screen never shows. I want the real sequence for Window.FEATURE_OPTIONS_PANEL: onCreatePanelMenu, then onPreparePanel, then onMenuItemSelected. The menu is backed by a Robolectric RoboMenu built on the top activity, and the item is looked up with findItem. Going through the panel callbacks instead of the options-specific ones keeps any overrides at the panel level in play.

onPreparePanel takes a view argument that I pass as null. I should probably check that the app's screens don't depend on it. If findItem returns null, I throw an AssertionError naming the activity's simple class name and the item id, so a wrong screen or a hidden item fails clearly rather than with an NPE. After selection I call run(100), like back(), so any screen the item starts can come up. A test should tap a known item and assert the expected next screen or state. It should also pin the failure message for an id the screen does not show.